In the TIFF files list, opening a file and coming back with an OK result from the viewer makes the list rescan. If the user scrolls while that rescan is still running, the rows on screen are not dependable: they can vanish or fail to bind before the new results arrive. The rows already shown should stay usable and scrollable until the rescan finishes. Afterwards, the list should hold every file, with none dropped or duplicated.

After the viewer returns OK, the list rescans on its background worker, held in the `executor` field. My guess is that the rescan clears and refills the same collection the on-screen adapter reads from. A scroll in the meantime makes the RecyclerView bind positions that no longer exist, or that hold a half-built list. Calling notifyDataSetChanged after clearing would not fix this, because the worker and the scrolling still race. The cleaner fix is for the rescan to build its results into a fresh collection and then set a new adapter on the main thread. Until that happens, the old adapter keeps its own data. The converted-files list and the recent/favourites list reload in the same way, so they need the same treatment and the same test.

The test needs enough rows to overflow the view, so it creates 12 TIFFs, waits for the first scan to hide progressLinear, and clicks the first row to capture the viewer intent. A shared fixture, `scrollDuringRescan`, then does the timing work. It lays the RecyclerView out at 480 by 200, queues a latch on the worker so the rescan cannot start, delivers the OK result, and scrolls the shown rows by 2000 pixels. Then it releases the worker and waits until the adapter is a different instance. The test finally checks that the list shows 12 titles. The fixture reads the worker field by name, so the `executor` field has to keep that name.